The interface in `app.order.interactor` for the delivery order flow is called `TrackingComponent`. It describes the order being put together, not tracking. One consumer already imports it under the alias `DeliveryFlowInteractor`. Rename it to a name that matches its role, and update every user so the codebase uses a single consistent name.

Right now `OrderDebtFlowItemView` takes a `TrackingComponent` as its `flowInteractor` and calls `toPriceInteractor()` on it. The interface's own doc comment talks about the order being assembled: car class, addresses, cost, payment and comment. It extends `FlowInteractor`. One file even imports it `as DeliveryFlowInteractor`, which shows the current name misleads readers. I'd rather rename the interface itself than keep adding aliases, because aliases split the vocabulary between files.

This is a pure rename with no change in behaviour. I move the interface to `DeliveryFlowInteractor` in the same package and keep the nested `TrackingListener`. Then I update each reference: the three flow item views, the extension receivers `toPriceInteractor` and `asOrderInfoContract`, the presenters, the fragment that implements it, the view model's lazy cast, the item mapper, and the aliased import. Other references probably remain, so I still need a project-wide search for the old name in both Java and Kotlin, including comments. The compiler is the real test here. A successful build with no leftover `TrackingComponent` symbol is what pins it down.